Some names in the boss code describe the wrong thing, which makes it hard to follow. The image loaded per boss stage is called a walk image, but it is only ever drawn as the boss's projectile or shot wave and used for its hit size. The method run in the boss's final mode has a generic animation name, though it plays the death sequence, awards gold and finishes the boss. The world counter the boss sets to 4 is named as a scroll step but drives screen shake. I want these names to say what the things actually are, with gameplay unchanged.

Right now Boss keeps an Image field named walkImage. In stages 1, 3 and 5 it is loaded from the boss_N_w.png asset, and every use in this class treats it as a projectile. In the first attack it is drawn at bulletX/bulletY and flickers on odd phases below 3. It is clipped by 15 pixels of height in the ground-wave phases, drawn twice 30 apart on phases 4 and 6, and passed to drawSubImage for the later shot wave. Elsewhere it gives the hit box size for boss.mode 1 and for stage 3 in the player-hit check, and Player2 reads its width and height for a stage 3 effect. Nothing walks. The name is unclear, possibly taken from the "_w" in the file name, and it makes a reader look for a walk animation that does not exist.

Two other names mislead in the same way. drawFrameAnim is only called from case 4 of the draw switch. Its own comment says it plays frameSequence once, awards 50 gold and marks the boss finished, so it is the boss's death and should be named that way. world.scrollStep is set to 4 when the falling projectile lands on phase 8 and during the ground-wave attack. The field's own comment in GameScreen calls it a screen-shake counter, not a scroll amount.

I prefer renaming over adding more comments. The comments already say the right thing, and the names contradict them. A rename keeps behaviour byte-for-byte the same. I am deliberately not renaming the asset paths like "/image/boss_0_w.png" or "/image/fireBrid.png". Those are resource names baked into the packaged image set, and changing them would mean moving files too for no gain. Only the Java identifiers change.

Since these are fields and a method read from other classes, the rename has to go through every reference. I need to cover GameScreen's collision code, which reads boss.walkImage's width and height, and Player2's effect sizing for stage 3. scrollStep is a static byte in GameScreen, so its declaration moves too. Wherever GameScreen counts it down and offsets the camera for the shake also has to follow; that consumer still needs a look so nothing is left on the old name. While touching those files I'll fix the neighbouring misleading names in the same spirit: the fire-bird image typo, the rock frames and flags in StageView that are currently called bird and flying, the start-position field called counter, and the two collision checks whose names don't match what they test. The book-at-spawn flag Player2 reads in render is one of those.

Some edge cases are worth keeping in mind, though they don't change. effectImageA is only loaded for stages 1 and 5 and effectImageB only for stage 3. The stage 3 branches in the hit checks therefore use the shot image rather than effectImageA, and the rename must keep that branch pointing at the same field. The constructor clears the shot image to null, and stages other than 1, 3 and 5 leave it unloaded. Any code that reads its size outside those stages behaves exactly as before, and I am not altering that.

For verification the key point is that nothing observable moves. The project should compile with no remaining reference to the old identifiers. In a stage 1, 3 and 5 boss fight the projectile and wave sprites should be drawn at the same positions. The screen should still shake when the shot lands on phase 8 and during the ground wave. The player should take the same damage from the shot's hit box. The death sequence should still award 50 gold once and end the fight.